When a non-VIP user confirms a disconnect, the summary screen that follows does not show how long the session lasted. The connected time it receives is read too late. The summary should report the real duration of the session that just ended.

After the disconnect dialog is dismissed, a non-VIP user gets a runnable posted about 60 ms later. It reads the country code and IP from the captured `server`, calls `getConnectedTime()`, and puts these into the intent for `DisconnectDetailActivity`. By the time it runs, the disconnect has probably already cleared the connection start state, so `getConnectedTime()` reports nothing useful. There is also a stray first call whose result is thrown away. The server info does not have this problem because it was captured before the delay.

I'll do the same for the time. I read `getConnectedTime()` into a final local before posting the runnable, drop both calls inside it, and update the comment. I don't want to move the disconnect later or keep the start time alive longer, because that changes state other code may rely on. A test should confirm a non-VIP disconnect after a real connection passes a non-empty, plausible connected time to the detail screen.